Two problems on the history screen need fixing, each with a test so it stays fixed. A draft with a very long name pushes its rename icon off the row, so the draft can no longer be renamed. And when a song operation fails with any error other than 10001, the "operation failed" toast comes back every time the screen redraws its dialogs, for example when the "more" menu opens. The toast should appear once.

In DraftItemCard the draft name is a Text in a Row, with a Spacer and the rename Image after it. The Text has Ellipsis overflow but no line limit and no weight, so a long name takes the whole width and the icon gets no room. Giving the Text a weight with fill set to false lets it shrink only when it has to, and one line keeps the row a fixed height. In HistoryDialogs, an Error status with a code other than 10001 calls ToastUtils.showShort during composition and leaves the status as Error. Every recomposition then runs that branch and toasts again. After the toast it should set the user state back to Idle, as success already does. The 10001 dialog path keeps its own Idle reset through its buttons.

The first test adds a draft whose name is a phrase repeated ten times, opens the drafts tab and waits for the style "jazz". It then deletes the draft from Room only, so the list stays on screen. To find the icon without depending on its content description, I take the clickable nodes whose left edge is at or right of the name's right edge and that overlap the name vertically, and pick the leftmost. Clicking it must open a dialog that has a text field.

The existing failure test already waits for the operation_failed toast. I extend it to record ShadowToast.shownToastCount, open the more menu, wait for the delete entry, and assert that the count has not changed. Opening the menu redraws the dialogs, so this pins down the repeated toast.